The call-Mahindra screen can crash when a network call fails. This happens if the failure carries no message, or if the error arrives after the user has left the screen. Instead it should show the right error state, or quietly do nothing once the view is gone.

In the failure callback, the code calls t.getMessage().contains("time") and then contains("connect") to choose between the time-out, server-unreachable and generic error messages. A Throwable can have a null message, so either check can throw a NullPointerException. showErrorMessage also calls getView().findViewById for the error text and image. A late callback after the fragment's view is destroyed would make getView() null and crash there too. It also touches getActivity() and the binding, which are probably not valid at that point either.

I keep the existing substring matching and its order. I only add null guards to each condition, so a null message falls through to the generic "something went wrong" branch. That is a reasonable default and it leaves the callback's structure alone. In showErrorMessage I return early when getView() is null, before any view work. A test should check that a Throwable with a null message shows the generic error. It should also check that calling showErrorMessage with no view attached does not throw.